On the choose-recipients screen, contacts passed in by the caller as target recipients come back checked after I uncheck them. This happens after the screen is paused and resumed, or after it is re-created from saved state. The passed-in contacts should preselect recipients only once; after that the user's choice should stand. Separately, when the contact fetch completes, the empty-list view should show or hide to match the loaded list, not keep its earlier state.

Today onResume reads the TARGET_CONTACTS_LIST_TAG extra from getIntent() on every resume and adds those contacts to contactsPrepopulated. The next updateContactsAdapter then pushes them into mRecipients. The comment claims that repeating this is harmless because it is a Set, but that only prevents duplicates. If the user unchecks a preselected contact, the next resume puts it back, and it is probably checked again at the next adapter update. I will remove the extra from the intent once it has been read, so it is consumed a single time. Re-creation also matters. The activity keeps the same intent, so the extra would still be there after onCreate restores contactsPrepopulated from the bundle, and onResume would add it again. In the restore branch I also remove the extra, since the saved set already holds those contacts. I prefer this to a separate "already consumed" flag kept in the saved state, because the intent itself then carries the answer.

The fetch-success callback calls updateContactsAdapter and fillArrayAdapter but never calls showEmptyList, so after a fetch the empty view probably stays in whatever state it had before. I will call showEmptyList(mContacts.isEmpty()) there as well. A test should open the screen with target contacts, uncheck one, pause and resume, and check that it stays unchecked. It should then do the same across a re-creation with saved state. A third check should confirm the empty view follows the fetched list.